The playlist and support screens need somewhere to keep small user settings, such as whether audio auto-plays and the playback speed. Right now those choices have nowhere to live, so they are probably not kept across app restarts. They should persist like the app's other stored data.

This storage file already sets up every app-wide store in one place: JSON-backed DataStores made through jsonStore, such as springAndSnake, norsario and chatBot, each with its own serializer. PlaylistViewModel and SupportViewModel need to read simple key/value settings like auto-play and playback speed. That doesn't fit a typed JSON document with a custom serializer, because these are a few loose flags. So I'll add a Preferences DataStore named "settings", exposed as Context.dataStore through the preferencesDataStore delegate. Putting it next to the other delegates keeps one instance per process, and DataStore requires that: two delegates pointing at the same file would break.

The other files also need changes. The two view models, and probably a settings UI, have to read from and write to this store. The preference keys should be defined in one shared place so the two view models can't drift apart. A test should check that a written speed and auto-play value come back after reading again, and that the defaults apply when the file doesn't exist yet.